The binding class for the work-from-home settings screen takes its constructor arguments in an order that doesn't match the rest of the build. The included work-place item binding comes before the "request register" text view. The order should put the text view first and the item binding last, so the class stays consistent with its layout.

Right now the FragmentWorkFromHomeSettingBinding constructor takes the root ConstraintLayout, the top sub-navigation-bar binding, textViewCount and textViewPlaceEmpty. It then takes viewItemWorkPlace, an ItemWorkPlaceBinding, before textViewRequestRegister. The bind path looks up each view and returns a new instance with the arguments in that same order. I want textViewRequestRegister to come before viewItemWorkPlace, so the item binding becomes the last parameter. Inside the constructor the fields are assigned by name, so swapping the parameters doesn't change which field gets which object. Only the signature and the single call in bind have to move together.

The two swapped parameters have different types, TextView and ItemWorkPlaceBinding. A half-done edit would therefore fail to compile rather than quietly cross-wire the fields. Any other place that calls this constructor directly still needs a look, though it is probably only reached through bind. The missing-ID handling is left alone. A test should inflate the screen and check that textViewRequestRegister and viewItemWorkPlace each point at the expected view.